The main screen's code is hard to maintain: analytics, pager, adapter and carrier-SDK calls go through one- and two-letter methods whose meaning you have to guess. The side drawer runs on an in-project copy of the menu drawer library rather than the library itself. Separately, the pause button in the action bar does nothing when tapped. I want the main screen to use the real, readable APIs of the libraries it depends on, with clear names for the app's shared category tag and helper classes. Tapping the action-bar pause button should stop whatever ringtone is playing.

Today MainActivity reads like a puzzle. In onPause it calls MobclickAgent.a(this) then MobclickAgent.b(name), and in onResume it calls b(this) then a(name). So the same letter means "pause" with a Context and "page start" with a String. The pager is sized with viewPager.b(currentIndicators.length), the adapter is refreshed with pagerAdapter.c(), and the visible fragment is fetched with pagerAdapter.a(currentPage). China Mobile setup goes through com.cmsc.cmmusic.a.f.a(this). None of this says what it does, and it is easy to swap a pause for a resume by mistake. I am moving every one of these to the named equivalents: onPause/onPageEnd and onResume/onPageStart, setOffscreenPageLimit, notifyDataSetChanged, getItem, and the SDK's SdkInit.init. The pairing and order of the analytics calls stay exactly as they are. The other activities and fragments are moving to the same MobclickAgent names, so the whole app reads the same way.

The drawer currently comes from a package inside the project. I am switching the imports to net.simonvt.menudrawer, which means attach takes a different argument list. The old call passed the activity, the integer 1 and Position.LEFT. The library version wants an explicit type, so I pass MenuDrawer.Type.BEHIND and Position.LEFT and move the 1 to the end, where it is probably the drag mode. The rest of the drawer setup should carry over unchanged, though each call needs a check against the library's signatures: setContentView, setTouchMode(2), the state-change listener, the intercept-move listener and setMenuSize. The menu width formula stays the same.

Some names are unclear and I am renaming them. RingtoneDailyApp.tag becomes appTag. It is written in init from cateSlug and read in onResume for APIManager.cancel, and any other readers elsewhere still need to be updated. The drawer item listener becomes CategoryClickListener, the intercept listener becomes DrawerTouchFilter, and the delayed runnable posted after a category switch becomes MainActivityRunnable. I am updating the switchCategory javadoc to match. It now says currentIndicators must change before the two notifyDataSetChanged calls, for the indicator and for the adapter, because both read the page count and titles from it.

The real behaviour gap is the action-bar pause button. The layout has R.id.pause, but nothing listens to it. I am attaching a StopPlaybackClickListener to it next to the title button. That keeps the pattern this activity already uses, a small listener class that holds the activity, rather than an inline anonymous class or making MainActivity handle it in onClick. The stop itself should go through PlaybackManager like the rest of playback. It needs a look to confirm it behaves when nothing is playing.

Order still matters in switchCategory. currentIndicators has to be set first. Then tabIndicator.notifyDataSetChanged and pagerAdapter.notifyDataSetChanged run, then the offscreen limit is reset to the new length, then the pager jumps to page 0 without animation. The ad check has to keep using getItem(currentPage) instanceof FeatureFragment. Otherwise the ad could come back on the wrong tab when returning to the "all" category.

A test should pin down four things. Tapping pause stops playback. Switching between "all" and another category changes the number of pages and titles and lands on page 0. The ad container is visible only for "all" when the ad is loaded and the current page is a FeatureFragment. The drawer opens from the left at the computed width. A check on analytics ordering is also worth having: resume followed by page start, and pause followed by page end.